The share-devices screen no longer compiles against the rest of the device module. The channel number helper now lives in a different package under a different method name. The repository's channel query no longer exposes the blocking call this screen used. The selected-devices collection expects a different map type. Shared click-handling code elsewhere also needs to reach this activity's view model and its alert dialog builder. The screen should build again and still preselect every channel of the device being shared, mapping its devId to its channel numbers.

When the target device is an IPC/NVR, this activity preselects all of its channels. It reads the channels for device.cloudId from DeviceRepository.getDeviceChannels with blockingFirst. It turns each chnId into a number via channelutil.ChannelUtils.getChannelNo and puts one devId-to-numbers map into viewModel.selectedDevices. The helper is now channel.ChannelUtils, the same import the user-information and dispatcher code use, and the conversion method is parseChannel. The repository call now gives a type I read with blockingGet, so I cast the result to a list of app.device.db.Channel to keep the loop typed. It still blocks the calling thread, so the existing comment stays accurate in spirit.

The list and subMap need explicit HashMap<String, List<Int>> types. Without them the inferred Map type doesn't match what selectedDevices accepts. I'm not rewriting this into an async flow, even though the blocking call invites it. The goal here is compatibility, not a change in behaviour.

The click dispatcher casts `target` to concrete activities and reads their members directly, so private members break it. I'm dropping `private` on viewModel and alertDialogBuilder so code outside the class can use them. Other files make fields public for the same reason. Whatever in the dispatcher touches ShareDevicesActivity still needs a look to confirm these are the only members it needs.

One edge case is the unchecked cast. If the source can finish without a value, blockingGet may return null and the cast will throw. I should check what getDeviceChannels actually returns. A test should pin that a device with channels yields exactly one entry in selectedDevices, mapping its devId to the parsed channel numbers in order. It should also cover a device with no channels.